Several fragments have dedicated injector builder types under app/di2, but the app component's injector map never uses them. For SpeakerProfile, Inbox, the uncompleted and completed quiz screens, MyProfile, the three PelraVan screens, Settings, the two JalveTec screens and HelpDesk, the map hands back a bare lambda factory. Anything that expects these screens to resolve through their own builder type therefore fails. Each of these screens should resolve to its matching builder, and injection should behave exactly as it does now. Screens without such a builder stay as they are.

Right now `androidInjectorFactories()` fills a `LinkedHashMap` from class to a `Provider<AndroidInjector.Factory<?>>`. Almost every fragment entry is a cast lambda of the form "instance, then fragment, then set `fragment.viewModelFactory = viewModelFactory()`". A few screens already use named builders, such as `DashboardFragmentInjectorBuilder::new` and `TaxiOnBoardingInjectorBuilder::new`. `QuizFragment` and `PelraVanFragment` are typed as `Factory<Object>` with an injector that does nothing. The result is wrapped in `Collections.unmodifiableMap`.

The need is that twelve screens have builder types in the app.di2 package, and the map ignores them. The screens are SpeakerProfile, Inbox, UncompletedQuiz, CompletedQuiz, MyProfile, PelraVan, PelraVanAccepted, PelraVanPending, Settings, JalveTec, JalveTecCategory and HelpDesk. A lambda cast to `AndroidInjector.Factory<T>` is never an instance of those builders, so any code that checks for or casts to the builder type gets the wrong object. The fix is to have each provider return a builder of the right type, while the injector it produces keeps the exact current behaviour.

I could give each app.di2 builder its own top-level implementation class, the way the Dashboard and TaxiOnBoarding builders are done. That means twelve new classes that each do at most one assignment. Instead I return an anonymous subclass straight from the provider lambda. The builders are probably abstract classes with `seedInstance(T)` and `build()` to fill in, and a `create` that calls them in order, much like Dagger's `AndroidInjector.Builder`. I still need to check their exact shape before relying on that. Because the injectors only pull `viewModelFactory()` from the component, `seedInstance` has nothing to keep and can be an empty override. `build()` returns the same field-setting injector the lambdas return today. I also need to confirm each builder is declared for the matching fragment type. The signatures name the fully qualified classes where the current code does, such as the quiz, pelravan and helpdesk packages, so the generic parameter matches the map key.

PelraVanFragment needs care. Today it is a `Factory<Object>` whose injector does nothing, which suggests the fragment has no `viewModelFactory` field. Its `build()` must keep returning a no-op injector rather than assigning a field that may not exist. QuizFragment has no di2 builder to switch to, so it keeps its `Factory<Object>` entry. EventInfo, Taxi, NotificationDetails, SeeAllEvents, GeneralSchedule, Speakers and the other plain entries stay as they are.

Every entry stays a provider that builds a fresh object on each `get()`. Each injection therefore gets a new builder, which matters if `create` turns out to be stateful between seed and build. Insertion order in the `LinkedHashMap` and the unmodifiable wrapper stay the same. I also extend the method's Javadoc to say that screens with a builder in app/di2 get that builder, seeded with the screen, and that it builds the injector. No other file should need to change, provided the app.di2 types already exist with the shape I expect. That still needs a look, including whether they are abstract or interfaces and whether they declare any other abstract members.

A test should fetch the provider for each of the twelve classes and assert that the returned factory is an instance of the matching app.di2 builder. It should then create an injector for a real or stub fragment, inject it, and check that `viewModelFactory` is set to the component's factory. For PelraVanFragment it should check that injection completes without touching anything. It should also confirm that the untouched entries, such as QuizFragment and EventInfoFragment, still resolve, and that the returned map still rejects modification.